The search criteria object has two gaps. Its listing-type field is named ListingType_2 instead of ListingType, which is awkward for every caller, the ad-slot path builder among them. It also lacks the area range, area unit, relative floor and number-of-floors filters. The filter screens and the saved criteria still use those filters, but they cannot be carried in a search request. I want the field renamed to ListingType, still defaulting to Sale, and those filters added to the criteria sent to the v13 service.

Today SearchCriteria holds the listing type in a field called ListingType_2. It is serialized at order 18, defaults to ListingType.Sale and, per its comment, has no NIL null style. The field runs through the full constructor and equals, and callers such as the DFP ad-slot path builder read criteria.ListingType_2. The serialized fields end at WithPhotos, order 38. So the area, floor and floor-count filters that the filter screens and DbSearchCriteria work with have nowhere to go.

Renaming the field to ListingType makes the field share its name with its type. Inside the class body the simple name ListingType then resolves to the field, not the enum, so the initializer has to name the enum fully as ru.talvotro.appcommon.searchservice.ListingType.Sale. I keep the serialize order at 18 so the request layout does not change. The constructor assignment and the equals comparison switch to the new name. The constructor's Javadoc also needs the new name. Every other reader of ListingType_2 must be updated, starting with DfpAdSlotContent's listingTypeSegment call. Other usages probably exist and still need a look.

For the missing filters I add AreaFrom and AreaTo as Integer, AreaSizeType as SizeType, FloorRelative, and an ArrayList of NumberOfFloors. They take orders 39 through 43, after the existing ones, all with NIL null style like the other nullable filters. The list needs an explicit item type, item name and the v13 item namespace so each element serializes correctly. I do not put these fields into equals or the full constructor. That is a choice worth checking against how the criteria are compared. A test should pin the Sale default, round-trip serialization of the new fields, including nulls, in order 39–43, and the unchanged ad-slot path.